When a user opens an order from the purchases tab, the order screen comes up, but its details part does nothing useful. The fragments behind it never get their dependencies, so details, cancelling, invoice download and the auto-renew dialog have nothing to work with. Users should see an order's details, cancel an upcoming order, download its invoice and renew its subscription from that screen.

In the orders section of the component, the only binding registered is for OrdersActivity, which gets the shared login-activity injection. OrderDetailsFragment, OrderSheet, OrderView and OrderAutoRenewDialog have no entries in the injectors map. Their lateinit factories are probably never set, so any of them fails as soon as it builds its view model. OrderSheet, for instance, calls factory.create with the order id in onViewCreated. I will register each one in the same style as the SubscriptionListFragment binding just above: a lambda that assigns fields directly and builds each use case from the repository providers.

OrderDetailsFragment needs analytics plus a details factory. That factory takes the price formatter, a GateSpecLookup over the MAS specs and order repositories, an observe-order use case, analytics and the clock. OrderSheet gets a cancel factory wrapping CancelOrderUseCase. OrderView gets an invoice factory backed by the order repository and the resource provider. The auto-renew dialog needs both the order and subscription repositories. I still need to check that masSpecsRepositoryProvider, clockProvider and resourceProvider exist in this component. The purchases test should open an order, wait until OrderDetailsFragment is resumed and shows the car park name, then cancel through the dialog's positive button and check that the backend records the cancellation. A second test should cover the invoice action.